The Me tab's wallet entry should follow the user's isWallet setting: hidden when the user doesn't have it, and shown once it is granted. Today the recharge test never checks this. It should, so a wallet entry leaking to users without a wallet gets caught.

The test k1RechargeStaysUnpaidAndIsListed opens the Me tab through WalletJobsTest.meTab for a fresh phone. It sets purchaseNum and goes straight into MyAccountActivity through tv_my_account. Nothing checks the visibility of tv_wallet, so the rule that the entry depends on isWallet has no test behind it. I want that check at the start of the test. First assert tv_wallet is GONE for the new user. Then call server.setUser(phone, "isWallet", true) and confirm the entry becomes VISIBLE.

The tab won't re-read the user on its own, so checking visibility right after the server change could read stale state. StartHost.reshowTabUntil, given the activity, the rb4 tab and a condition, probably re-shows the tab and polls until the condition holds. I'll assert that it returns true rather than adding a fixed sleep. The purchaseNum and account steps that follow stay as they are.